During a live workout, tapping "previous logs" on an exercise card does nothing. The callback is an empty stub, so a user has no way to check what they lifted last time without leaving the workout. Tapping it should open a sheet that shows the exercise's name and the sets last logged for it, such as 10 reps at 40. That way the user can pick weights and reps from their history in the middle of a session.

In LiveWorkoutFragment, onPrevLogs(cell) has an empty body, so the button is dead. The log-history bottom sheet already exists (LogHistorySheetFragment). It is built from an index into the view model's cells and fills its logs container from the exercise history. All I need to do is resolve the tapped WorkoutUserRepCell to its exercise cell with viewModel.getExerciseCell(exerciseRef, groupIndex, exIndexInGroup), then open the sheet with viewModel.indexOfCell of that cell. If no cell matches, I return and do nothing rather than open an empty sheet. I also call requestPause first, so the timer doesn't keep running while the user reads the history. I show the sheet on childFragmentManager so it belongs to the live fragment and can be found from there. The sheet reads item rows with findViewById. I'm adding !! there so a missing view in the set layout fails loudly instead of quietly leaving a row blank.

The test should pin down the real path, with no fakes. On one day, skip ahead twice, log a set and complete the workout. Then clear AppInfoRepository.cachedExerciseInfoCopy to mimic a fresh app start, and open the live workout for the next day. Next, call onPrevLogs with a cell for "exercises/squat" at group 0 and assert that exactly one LogHistorySheetFragment is showing. Its visible text should include "Back squat" and a line containing both 10 and 40. I'll collect that text with a small recursive helper that walks the TextViews.